The request base class and its subclasses still refer to the old scheduler base type, FetchScheduler, and to the old Flipboard singleton for preferences. FlipboardManager now extends a different client base class, the HTTP execution entry point has moved onto that client, and the app singleton is FlipboardManager.instance. The request layer therefore no longer matches the rest of the code and will not compile against it. Move the request classes over to the current client and manager types. Keep the behaviour the same: country-code persistence, the shared empty stream for body-less responses, and cancellation logging.

FlapRequest2 is a Thread that holds a service reference typed as FetchScheduler. When it handles a response it compares the geo header value with service.countryCode and stores the lowercased value in prefs under "country_code", or removes that key, through Flipboard.instance. It uses FetchScheduler.EMPTY_STREAM for 204, 205 and 304 responses, and it logs through FetchScheduler.log in cancel(). FlipboardManager now extends FlapClient, so code that refers to FetchScheduler and Flipboard points at types the rest of the code no longer uses.

The fix is a rename with no logic change. The service field and the constructor parameter become FlapClient, and the prefs access goes through FlipboardManager.instance, which owns the SharedPreferences. The other option would be to leave a compatibility subclass or alias named FetchScheduler in place. I'd rather not keep two names for one concept, since subclasses such as LoginRequest and UpdateProfileTask carry the type in their own fields and constructors. The identity check that stops the shared empty stream from being closed has to compare against FlapClient.EMPTY_STREAM. If any code path still handed out the old constant, the shared stream could be closed or a real stream leaked, so the constant has to be the same instance everywhere.

Other files have to move too. FeedUpdateTask has to call service.executeRequest(post) in place of the static execute, and it has to use pendingTasks in place of feedUpdates. Every FlapRequest2 subclass constructor needs the new parameter type. A test should confirm two things. First, a 204 response produces the shared empty stream and run() does not close it. Second, a changed geo header updates both service.countryCode and the stored preference.